The event-reporting code in ClientCommandTask reads the remote app id from the push config into throwaway locals named s, s1 and s5 in six places: notification arrival, the mismatch report, undo-message handling, the inner and open click paths, and the shared params helper. These names say nothing about what they hold, and the numbering differs from place to place, so the repeated pattern is hard to read and to check. I want these locals to carry a clear, consistent name in all six places. Behaviour, keys and conditions must stay exactly as they are.

Each of these report sites builds a HashMap, puts "messageID", and then fetches the remote app id with ((PushConfig)configprovider.getConfig()).getRemoteAppId(), or through PushServiceHolder.provider in the helper near the end. The value goes into a local. Only when TextUtils.isEmpty says it is non-empty is it stored under the "remoteAppId" key. The map then becomes the params of a ReportEventCommand, which is sent through PushClientManager, except in the helper, which also adds "clientsdkver" and returns the map.

The problem is only readability. The locals are named s, s1 and s5. The suffix numbers have no meaning, and in the hunk at around line 127 the map is hashmap4 while the local is s5. A reader has to trace back to the getter to learn what the string is. Since the same idea shows up in six places, one descriptive name makes it easy to see that every site does the same thing. I'll use remoteAppId, which matches both the getter and the map key.

I could instead pull the fetch-and-put into a shared helper that adds the remote app id to a map. The code half suggests this, since the last method already builds a params map with messageID and remoteAppId. But the report sites differ. Some add "type" and "platform", and event codes such as 2101 and 1021 vary between them. The helper also adds "clientsdkver", which the other sites don't send. Routing them through it would change the payloads, and a new helper would be a bigger structural change than this task needs. A rename keeps behaviour exactly the same, so I'm keeping the scope that narrow.

The main risk in renaming is a name clash inside one scope. I need to check that each block that gets a remoteAppId local has no other variable of that name. That includes the case where two of these locals sit in the same method in the same scope, which would be a compile error in Java. The hunks at about lines 100 and 127 are probably in the same method. The first local sits in a nested block and the second is at an outer level. Java rejects an inner local that shadows an outer one declared earlier, but an outer declaration that comes after the inner block has closed is fine. I still need to confirm the order and nesting by reading the full method. I also need to check whether any of the old names, such as s1, is used further down in the same block. If it is, that use must be renamed too, or it would point to a different variable or fail to compile.

Nothing else in the file should need to change, because these locals don't escape their blocks. The map keys stay the same, "remoteAppId" and "messageID", and so do the isEmpty checks and the command codes, so what the server receives is unchanged.

There is no new behaviour to test, but existing expectations are worth pinning down. When getRemoteAppId returns null or an empty string, the params map must not contain "remoteAppId". When it returns a value, the map must hold that exact value under that key. The helper must still include "messageID" and "clientsdkver". A test that builds the params through the helper, with a stub config returning each case, covers this. Compiling the whole class confirms there is no clash between names.